Calling runTask() on TaskRunner with no arguments currently fails. The background step reads the first parameter unconditionally, so it throws instead of reaching the callback. A no-argument run should behave like a run with a null argument. The callback's doInBackground should receive null, and its result should be delivered normally.

TaskRunner extends AsyncTask, and its doInBackground(Params... params) returns null early when there is no callback or the task is cancelled. Otherwise it checks params[0] != null and forwards either params[0] or null to callback.doInBackground. When runTask() is called with no arguments, the varargs array is empty, so params[0] throws an out-of-bounds exception. The code comment even records that a no-argument run throws. The fix is to guard the index with params.length > 0 before reading it, so an empty array falls into the existing branch that passes null. I prefer this to making callers always pass an explicit argument, because the else branch already expresses "no value means null". The comment should be updated to say a no-argument call forwards null.

The test in PhotoTest builds a TaskRunner with a callback whose doInBackground returns String.valueOf(param), then calls runTask() with nothing. The result arrives on the main thread, so the test repeatedly idles the main Looper and sleeps briefly until result() fires. It then asserts the delivered value is "null", which proves the callback ran and received null rather than the task crashing.